The generated package implementations do not build against the JMI reflection API's InvalidCallException, because their refGetClass fallbacks create it with a single null argument. Every package, this one included, needs to construct it in a form the API accepts, so the model library compiles consistently.

This package has two refGetClass overloads. One takes a RefObject and matches its qualified name in the "diagnosticcondition" package through MDFBaseObjectImpl.checkQualifiedName. The other takes a simple class name and matches it exactly with equals. Names such as DiagnosticStorageConditionARRef and DiagnosticEnableConditionRefConditional return their class proxies. Anything unmatched falls through to throw InvalidCallException(null). The InvalidCallException in use probably has no one-argument constructor, only forms that also take the element in error, so that call does not compile. I still need to check the exact constructor list.

I can't change javax.jmi.reflect, and a shared helper across all the generated packages would be more churn than the fix needs. So I pass null for both the object in error and the element in error. That keeps the behaviour the same, since unknown types still throw. A three-argument form with a description would be friendlier, but it goes beyond keeping things building. The same edit is needed in every package impl, including the ones that write javax.jmi.reflect.InvalidCallException in full, so I'll search for any leftovers. A test should confirm that an unknown or wrongly cased name still throws InvalidCallException, and that known names still resolve.